On the order detail screen, confirming a second refund after a multi-payment refund stopped partway starts over from the first payment. It should pick up at the payment that did not finish. Also, returning from the external refund screen with no result data crashes the activity.

Today the confirm callback of ConfirmPromptDialog always calls refundPayOrder with 0. So each retry walks payOrdersList from the first payment, including payments that were already refunded. The field refundIndex already records which payment the external refund screen was handling, and onActivityResult uses it. When a "reason" extra comes back, the chain halts without advancing, so refundIndex still points at the payment that did not finish. Passing refundIndex instead of 0 resumes from there. I prefer that to adding a separate resume counter, since the state already exists. I'll update the field's comment to state this second purpose. Whether refundIndex is reset after a full chain completes, or when the screen loads new data, still needs a look.

The second problem is in onActivityResult for request code 122. It calls intent.getExtras() directly, and if the external screen returns with no data, such as a back press, the intent is null and this crashes. Returning early when intent is null leaves refundIndex untouched, so a later retry resumes correctly. Tests should check two things. First, after a halt at index n, confirming again calls refundPayOrder with n. Second, a null intent for 122 returns without error.